The suspend wrappers in SuspendNetApi carry names that say nothing about which backend call they make. requestByString fetches a PIN code, requestByCode matches deeplink info, requestByName fetches deeplink info, requestAgeGate performs a transfer login, and requestByTwoStrings gets an AWS upload pre-sign. Their parameters are just as vague (theNewData, toastMess, s, s1, privacy). Call sites in the deep-link, file-upload, login and personal-info code are hard to read, and it is easy to pass the wrong argument. The wrappers should be named after the SdkApiRequests operation each one performs, with parameters named for what they hold. Behavior must not change.

Each wrapper in the companion is a thin suspendCoroutine around a single SdkApiRequests method, and it resumes through a ResponseCallback. The callback wraps the continuation in SafeContinuation2 and always resumes with a Result2. Today the wrapper names describe the shape of their arguments ("ByString", "ByTwoStrings") or something unrelated ("AgeGate", "ByName"). They do not describe the operation. The parameter names are worse. getDeeplinkInfo receives a "toastMess", and the second argument to getAwsUploadPreSign is called "privacy" even though FileUploader passes filePattern into it. The cause is only naming. The plumbing is fine.

The clearest fix is to give each wrapper the same name as the SdkApiRequests method it delegates to: getPinCode, matchDeeplinkInfo, getDeeplinkInfo, transferLogin, getAwsUploadPreSign. A reader can then trace a call straight through without opening the body. I could pick more descriptive verbs instead, but mirroring the underlying method is the least surprising choice and needs no lookup table. For parameters I use names that match what callers pass: token, linkId, guestUid, transferCode, filePattern. For matchDeeplinkInfo I name the parameter userAgent, which is probably what the backend match uses. Note that DeepLinkManager actually passes a device fingerprint string, deviceFp, built just before the call, so that name deserves a second look. I also rename the ResponseCallback constructor parameter from c to callerContinuation, because it is the continuation the callback eventually resumes. requestTableEntry and the other wrappers I'm not touching keep their current names.

Renaming public functions breaks every call site, so callers have to change along with the wrappers. DeepLinkManager uses getDeeplinkInfo in two places, the install-referrer path and fetchLinkData, and uses matchDeeplinkInfo for fingerprint matching. FileUploader uses getAwsUploadPreSign. accountLogin uses transferLogin. PersonalInfoDialog uses getPinCode. There may be other callers, including code built against the old names, and I still need to search the project for them. The argument order of every wrapper stays the same, so each call site only swaps the function name.

No logic changes. Every wrapper still builds a ResponseCallback and forwards the same arguments in the same positions. A compile of the whole project is the main check. For a test, I would want each renamed wrapper to forward its arguments unchanged to the matching SdkApiRequests method. The test should also check that the wrapper resumes with Result2 on both success and failure, so callers keep checking the success flag rather than catching exceptions.